Several screens refer to library and project classes by their fully qualified names directly in the code. Examples are the SmartRefresh load-more and refresh listeners, the banner click listener and image loader, and our own ApiClient. This makes the listener setup and request calls long and hard to read, and the style differs from the rest of each file. These references should read like normal imported names, with no change in behavior.

In this activity the load-more listener is created as a new anonymous class of the fully qualified OnLoadmoreListener from com.scwang.smartrefresh.layout.listener. The offer-list request calls the fully qualified com.weltetia.fantang.project.net.ApiClient.postData and passes an anonymous ApiClient.ResultCallback<OfferDetailBean>. Neither type is imported, but the file already imports SmartRefreshLayout and RefreshLayout from the same library. So the long names only make the code noisy. They don't do anything. My fix is to import OnLoadmoreListener and ApiClient and use the simple names. I'll write the nested callback as ApiClient.ResultCallback instead of importing ResultCallback by itself. That keeps it clear which client the callback belongs to, and it can't clash with a similarly named callback type from another library.

The same pattern shows up in other screens, so I'll handle them together. CompanyDetailActivity, ShopFragment, ShopSearchActivity, HomeFragment and MessgeItemFragment need the same import. HomeFragment and MessgeItemFragment also need OnBannerListener and ImageLoader from com.youth.banner for their BannerImageLoader classes. Before adding each import I need to check that the simple name doesn't clash with anything else the file imports or declares, ImageLoader in particular. Everything else stays as it is: the listener bodies, the fixed productId "10001" and the OFFER_LIST call. A test therefore needs nothing beyond the project compiling. Load-more and the offer list should behave exactly as they do today.